When someone picks a feel in the feel-selection sheet while logging an activity, the sheet keeps the chosen row visible for a moment before it closes. If the app goes to the background during that moment, the close fails. The sheet may still be open when the user comes back, or the close may fail outright because the activity has already saved its state. Picking a feel should always end with the sheet closed, even when the user switches away right after tapping. A regression test should cover going to the background and coming back.

Today, when a feel row is selected in SelectFeelsDialogFragment, every row is marked selected or not and then disabled. A Handler then posts a call to dismiss() with a one-second delay, so the choice stays visible. Plain dismiss() commits a fragment transaction. If the activity has been stopped and has saved its state by the time the delayed callback runs, that commit is not allowed, so the close throws instead of happening. There is a second case: the fragment may already be detached when the callback runs, for example because something else closed it. Then calling dismiss on it is wrong too.

I want to keep the delay, since it is deliberate UX. The change is to guard the callback with isAdded and call dismissAllowingStateLoss() instead. Losing state here costs nothing, because the outcome we want is simply "the sheet is gone". The entry has already been sent to the server. Another option would be to cancel the pending callback in onStop and re-post it on resume. That is more code and would leave a dead sheet on screen. I'll update the comment so it says the close also happens in the background and is skipped if the dialog is already gone.

The test reproduces the sequence. It opens the log, taps "Drink water", taps Log, and picks the happy feel. Then it drives the activity through pause and stop using Instrumentation and waits until the server holds the feel for the entry. It gives the reply about half a second of wall time to be handled. After that it idles the Robolectric main looper for one second so the delayed close fires while the activity is stopped. Finally it starts and resumes the activity and waits until the top fragment is no longer SelectFeelsDialogFragment and has a view. That pins down that the sheet closed and the screen underneath is usable.